The tags test for J127 only checks the client side in isolation. It writes the own tag in TagTab and sees it above the own head, but it never checks that the tag actually reaches other players in the room. Others' tags are injected by calling Tags.remote directly, not by going through the relay. We want the test to run against a real relay with a second participant. It should show four things. Publishing reaches that participant. The own status line confirms the tag was checked and distributed. Others' tag messages arrive and clear through the relay. Removing the own tag tells the room.

Right now TagsTest.publishOwnTagAndShowOthers makes up a random UUID for "other". It feeds tags straight into Tags.remote(other, …) with hand-made arguments. So the test proves the rendering and animation path but skips the whole network leg. Nothing asserts that clicking "Veröffentlichen" sends anything. Nothing asserts that "Entfernen" tells anyone either. The neighbouring tests for emotes, party and presence are moving to a shared Relay helper that acts as a second client ("Bob", "Alex") with its own u. This test should follow the same pattern so J127 is covered end to end.

I create a Relay("Bob") up front and take other from bob.u. That way the remote tag is tied to a real room member and not to an arbitrary UUID. After publishing, bob.await("tag") should carry g equal to "&bHeld". I then wait on Tags.ownStatus() becoming non-empty and pin the exact text "✔ Tag aktiv – geprüft und verteilt". That text is the user-visible proof that the relay accepted the tag. For the others' side I have Bob send the gradient tag with i:discord and wait until Tags.shownOf(other) is non-null. Then I keep the existing frame assertion "\uE001 Abc".

Sending "&a&l" is the edge case, because it is colour codes with no visible text. I wait for shownOf(other) to become null and keep the assertion that an empty tag removes it. Everything arrives asynchronously now, so each check on it has to wait through Relay.until or bob.await rather than assert right away. Otherwise the test races the network thread. The method also needs throws Exception, since creating and awaiting on the relay can throw.

After the finally block clicks "Entfernen", I assert that Bob receives an "untag" whose u is my own UUID. Then I close Bob. The local assertions on tagText and shownOf(me) stay as they are. The relay's tag handling and Tags.ownStatus must exist on the production side, and that probably needs a look in the tag networking code.